Submitting the profile setup form without a photo crashes, because there is no avatar image to encode. Users should be able to submit with no photo and have an empty avatar sent. After a successful submit, the progress dialog should also close before the screen finishes.

Right now submitProfile always calls mPhotoBitmap.compress into a ByteArrayOutputStream and sends those bytes as the avatar. If no photo was loaded or picked, mPhotoBitmap is null and this throws. The simplest fix is to guard the compress call with a null check. When the bitmap is null, the stream stays empty and toByteArray returns a zero-length array, so the request still carries an empty avatar. I don't need a separate branch or an optional field. Whether the server accepts an empty avatar still needs checking.

In the result handler, the failure branch already dismisses mProgressDialog, but the success branch shows the toast and calls finish() without dismissing it. That can leave a dialog attached to a finishing window, so I dismiss it before finish(). A test should submit with no photo and confirm there is no crash and the avatar byte array is empty. It should also confirm the dialog is dismissed on success.